Our preferences screen casts the result of `findPreference` to `Preference` in several places: the disclaimer entry, the "support us" entry, the external storage entries, and the default-storage summary. The lookup already returns a `Preference`, so these casts are redundant. They add noise and set off lint and IDE warnings. The settings screen should work exactly as it does now, with these lookups written cleanly and the warnings gone.

In the settings activity, every call to `findPreference` is wrapped in an explicit `(Preference)` cast before it is assigned to a `Preference` variable. That covers the disclaimer preference, the unlimited call log support preference, the one looked up by key in the external storage update helper (the one taking `storage` and `key`), and the default storage preference whose summary gets `defaultStorage.mDisplayName`. `findPreference` on a preference activity already returns `Preference`. Casting to the type the method already returns does nothing at compile time or at runtime, so these casts are pure redundancy that the tooling flags.

My fix is to remove the cast in each place and keep the declared type as `Preference`. I am not casting to a more specific subclass such as `ListPreference`. The code only calls `setOnPreferenceClickListener`, `setTitle` and `setSummary`, and all of those live on `Preference`. Narrowing the type would add a real runtime cast that could fail. The comment about the summary coming from the stored default also stays true, because the summary logic does not change.

Nothing else changes. Null handling is the same: a missing key still yields null, and it fails at the same call as before. Other redundant casts probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming that the build compiles and the settings screen still opens and responds to the disclaimer and support clicks.